The settings, local music and search screens get their fixed UI pieces from shared singleton holders. These include the disabled scrobbling rows, the Discord token warning and disconnect row, the select/delete/cancel controls, the empty-albums message and the search buttons. Each piece is referenced only by a numeric-looking name such as `lambda$-730019690`. A reader can't tell what a call site draws without opening the holder, and these names are awkward to search or review. I want every one of them to have a name that says what it is, with no change to what appears on screen. The Android version check in the storage permission prompt should also read as a named API level, not a bare number.

Today `AccountAndScrobblingScreen`, `DiscordScreen`, `SongSelection` and `LocalMusicScreen` pull reusable composable lambdas out of holder objects. Each holder member has a backtick-quoted name made of `lambda$` and a signed number. The members have real content. One draws the ListenBrainz row disabled with the "back in future version" text. One is a dismissible `NoticeCard` with the Discord token warning. Another is a `DestructiveRow` that clears the Discord account. The local music holder has a check icon for select-all and a check mark for selected songs. It also has a red delete icon with its label, a cancel label, and the `no_local_albums` message. None of that shows up where the members are used. A line like `content = LocalSingletons.\`lambda$1150761404\`` hides the fact that it is the delete button.

The problem is only readability. The behavior is fine. The numbers are unclear and give nothing to search for, and they look like they could change for no reason. So the fix is to give each member a descriptive name and update every reference. I'll use `disabledScrobblingRows`, `tokenWarningNotice`, `disconnectRow`, `selectAllIcon`, `selectedIcon`, `deleteButtonContent`, `cancelButtonContent` and `noAlbumsGridItem`. The same treatment fits the search, library and explore holders, for example `moreIcon`, `emptyResultsItem`, `playButtonContent` and `titleItem`.

I could inline these lambdas at their call sites and delete the holders. But keeping them as `internal val` singletons means a single shared instance per piece instead of a new lambda at each call site. The holders already carry KDoc that explains subtle details. For example, the select-all icon's tint follows the system dark theme, and the selected mark has a content description while the delete icon does not. Inlining would scatter those notes. Renaming keeps the structure and the docs and changes only the identifiers. I'll leave the backtick-quoted holder object names alone for now. `LocalSingletons` is probably an import alias for the local music holder, so its call sites only need the member names updated.

The local music holder has two identical `no_local_albums` lambdas. One is typed for `LazyGridItemScope` and the other for `LazyItemScope`. Only the grid one is used here, but the pair still needs distinct names, so the list one becomes `noAlbumsListItem`. I need to search the project for any other references to the old numeric names, because a rename missed in some other screen would break compilation. The `trailingContent = LocalSingletons.selectedIcon.takeIf { on }` pattern stays the same: it is still null when the song isn't selected.

In the same file, `ask.launch` currently picks `READ_MEDIA_AUDIO` when `Build.VERSION.SDK_INT >= 33`. Comparing against `Build.VERSION_CODES.TIRAMISU` is the same threshold with a name that explains why 33 matters. The boundary stays at API 33 inclusive, so devices on 33 still get `READ_MEDIA_AUDIO` and older ones get `READ_EXTERNAL_STORAGE`.

Since nothing should change at runtime, the main check is that the project compiles with no references to the old names left. A UI test on the song selection screen is also worth having. It should confirm that select-all marks every song, that delete and cancel appear only while something is selected, and that the selected check mark is announced with the `selected` description. A permission test, if there is one, should confirm that API 33 requests `READ_MEDIA_AUDIO`. The Discord screen should still show the warning until it is dismissed, and show the disconnect row once a token is set.